The editor actions, including Promote, refer to the model's tag type as XML$Tag. That form does not resolve against the model package, where the tag type is nested inside XML, so these actions fail to compile. They should use the model's real tag type.

Promote imports com.tf.write.model.XML$Tag and passes XML$Tag.LIST to getElement on the caret offset to find the enclosing list element. Element in the model declares its tag as XML.Tag, so the tag type is nested in XML. The dollar form is an unclear spelling that Java source does not accept as a nested-type reference. PictureToolbar, PageSetup, OpenHyperlink, RemoveHyperlink, ParaDown and ParaUp have the same import and the same kind of call, so they all need the fix.

I could import the nested type directly. Instead I will import XML and write XML.Tag.LIST. This matches how Element names the type, and it avoids adding a second kind of import. The constant names stay the same. The lookup logic, including the DecreaseIndent handoff for an indented list, does not change. A compile of the actions package is the main check. A test should confirm that the list element at the caret still resolves.